When loading more coupons on the "my coupons" list fails, the page counter has already moved forward and stays there. The next scroll therefore skips a page and the user never sees those 20 coupons. A failed load-more should be retried for the same page.

In getMyCoupon, pageNo is advanced before the request goes out. A pull-to-refresh starts again from page 1, and any other call loads the next page. The onError callback only shows a toast and passes an error state to the view. It never touches pageNo, and the method comment even says the counter is not reverted on failure. So after a failed load-more, the next attempt asks for the page after the one that never arrived. I could move the increment into onSuccess. Decrementing in onError keeps the existing flow intact and is the smaller change.

I only decrement when pullToRefresh is false. A refresh resets to page 1, and decrementing there would push pageNo below that. I also update the method comment so it matches the new behaviour. A test should fail a load-more and then check that the next call requests the same page number. It should also check that a failed refresh leaves pageNo at 1.